The announcement detail page corrupts its HTML when it adds the word-break wrapper to paragraphs. Rewrapped paragraphs lose their first characters of text, and paragraphs left untouched lose their closing tag. Every paragraph should keep its full text and correct closing tag.

Right now `detailHtml` is split on "</p>", which drops every closing tag. Only the paragraphs that get rewrapped have one appended again. Any segment that already has a style, contains "word-break: break-word;", is short, or does not start with "<p>" goes back into `s` without its "</p>". The rewrap also calls `substring(5)` on the untrimmed segment, while the check uses `trim().startsWith("<p>")`. For a plain "<p>text" that cuts two characters of real content. With leading whitespace it cuts the wrong span entirely.

I'll trim and then cut exactly the three characters of "<p>". Segments that are not rewrapped get "</p>" back, except the last one. To make "last" mean "after the final closing tag", I'll split with a limit of -1 so trailing empty segments are kept. Without that, Java would drop them and I would wrongly leave off a tag. One side effect: trimming also removes trailing whitespace inside the paragraph. A test should cover mixed styled, unstyled and short paragraphs plus trailing text after the last "</p>". It should check that text is intact, the closing tags are balanced, and no extra "</p>" appears at the end.